The shared scene-object base class now uses readable member names: addChild, removeChild, show, update, draw, isBusy, getParent and the dirty flag. The message dialog still uses the old single-letter names. Its @Override methods no longer match anything in the base class, so the build breaks. The dialog must keep working as before. It appears on its parent panel, runs its frame animation, draws with its text and hint, clears its redraw flag, and reports itself busy while it is enabled. Hiding it takes it off the parent again.

MessageDialog extends TouchPanel, which sits directly on the base scene class. Today it calls parentPanel.a(instance) and parentPanel.b(instance) to attach and detach itself. It overrides a() and a(float), a(GL10) and e(), and clears j_3 before delegating the draw. The base class has moved to addChild/removeChild, show, update, draw, isBusy and dirty, and TouchPanel already overrides draw and isBusy under those names. So every override here is now either a compile error or, worse, a stray method that never gets called.

I am mapping each use one to one. showMessage attaches with addChild and hideMessage detaches with removeChild. The per-frame timer moves into update and calls super.update. Rendering moves into draw, which sets dirty = false and then calls super.draw. isBusy still returns isEnabled(), so an open dialog keeps the loop busy no matter what TouchPanel would say. The show override needs care. The base show clears the hidden flag, and removeChild calls dismiss, which sets it. If my override did not call super.show, a dialog shown a second time would stay hidden. So it calls super.show first, and reads the parent through getParent() instead of the old field. That local parentPanel is still unused, as before, and I am leaving it alone.

The text objects (footerText.b, hintText.a and hintText.t.b) are a different class, and I am not renaming them here. A test should show, hide and show the dialog again. It should check that hidden is false while the dialog is attached, that isBusy follows setEnabled, that update advances the frame timer, and that the dialog leaves the parent's children after hideMessage.